Screens that open the review reply and review detail pages each type the intent extra key "daily_manage_detail_id_key" as a bare string literal. If the sending and receiving sides ever drift apart, the detail id silently goes missing and the page loads nothing. The senders should refer to one shared definition of the key, so the two sides cannot drift.

Right now OneDayManageFragment builds two intents, one for ReviewReplyActivity (cases 1 and 3) and one for ReviewFinishActivity (cases 2 and 4). Each puts the item id under the literal "daily_manage_detail_id_key". A typo in either literal would compile fine but drop the id at runtime. The same pattern is being cleaned up elsewhere: the safety-education screens read their topic key and name through constants on SafetyEduHomeActivity, and the video fragment uses constants on MedioPlayActivity. Following that, I want this fragment to use DAILY_MANAGE_DETAIL_ID_KEY on DayManageActivity, which means importing it. I don't want a local constant here, because a second copy of the string would bring back the same drift.

I still need to check that DayManageActivity declares the constant with exactly the old string value. The receiving activities should probably read it the same way. Behaviour shouldn't change. A test should start each branch and check that the target activity finds the id under the shared key.